The layout node class is still named LayoutNode2, an unclear name that hides what the type is. Code that walks or casts nodes, such as the applier lambdas, the accessibility helpers and the lesson tests, is harder to read because of it. The type should carry a plain, descriptive name everywhere it is used.

In ComposeLambda, invoke branches on kind. Cases 5 through 8 cast first to LayoutNode2 and call setModifier, setLocals, setMeasurePolicy or setCompositeKeyHash on it, the last with ((Number) second).intValue(). The "2" suffix tells a reader nothing. This is a rename only: the same four setters get called with the same arguments, and the cast just names the type differently. Nothing in behaviour should change.

Renaming the class means every reference has to move together. That covers ActionAdapter's cast, ComposeHolder's ObjectList array and propagateInvalidation, ViewUtils.requireOwner, the ancestor walk in the semantics code, and the LessonsTest helpers action and cellNode. Any leftover LayoutNode2 would stop the build, so compiling catches it. I'll leave the local variable name layoutNode2 in ComposeHolder for now. The existing lesson tests that find cell nodes by their CellClickAction should still pass unchanged, which confirms the tree walk behaves the same.